The generated data-binding classes such as ItemListImgBinding get their default binding component from DefaultComponentProvider in every no-component bind and inflate overload. That is not the standard source. It should come from DataBindingUtil, so these bindings use the same default component as the rest of the app. The public bind and inflate signatures should not change.

Each binding class has convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Every one of them forwards to its component-taking sibling, passing DefaultComponentProvider.getDefaultComponent(). The component-taking overloads then call ViewDataBinding.inflateInternal or a bind path. So the only question is where the default comes from. DataBindingUtil.getDefaultComponent() is the usual way to get the default component. If someone sets it through DataBindingUtil, these classes would probably never see it while they read a separate provider. I will replace the call at each forwarding site and add the androidx.databinding.DataBindingUtil import. A wrapper around DefaultComponentProvider would keep an extra indirection for no benefit.

The same pattern repeats across many binding classes, like CenterToolbarBinding6, FragmentSharePosterBinding, ItemListCityBinding and PddProgressBinding. All of them need the same edit, including the ones using the NonNull2 annotations. After that I should search for leftover DefaultComponentProvider references. If none remain, that class can probably go, but I still need to check. A test should set a default component through DataBindingUtil, call bind(view) and the inflate overloads, and assert that the resulting binding got that component.